Different state classes use different constants to look up the same skin components. The gamble screen is found through `SpinController.SLOT_KEY_GAMBLE_SCREEN` in some places and `SpinController.GAMBLE_SCREEN_ID` in others, and the reels have several names of their own. Every lookup of these components should use one shared set of skin IDs, so the states cannot drift apart when an ID changes.

In `GuiStateGambleScreenClosing`, both `enter` and `leave` look up the gamble screen group with `findById(SpinController.SLOT_KEY_GAMBLE_SCREEN)`. Sibling states reach the same component differently. The show-win and show-lost states use `SpinController.GAMBLE_SCREEN_ID`. The reel lookups use `REELS_ID` or `REEL_GROUP_ID`. This is a fragmented set of aliases on the paytable controller for IDs that really belong to the skin. A central `SkinIds` class in the core package is the single home. Here I use `SkinIds.GAMBLE` for both lookups and import it. I keep the `SpinController` import, since other members of it may still be needed here. This needs a look before it can be dropped. The gamble container key stays on `SpinController` elsewhere, so I am not moving every key at once.

The logic stays the same. The null-and-`hasParent` guard, the `BasePresenter` check, unblocking the bet stats and `GuiObject.destroy` all remain. What matters is that `SkinIds.GAMBLE` resolves to the same string the gamble screen builder assigns. Otherwise `findById` returns null and the closing animation silently does nothing. A test should build the gamble screen and confirm that closing finds it and destroys it. Any remaining users of the old constants still need to be switched over.